The settings screen offers display mode, language, Rate App, Share and the animation samples, but a user has no way to reach the How to use, Credits or Privacy policy pages. The app has those screens, yet nothing in the UI leads to them. Settings should list all three pages, each opening its own screen on tap, with back returning to settings. This matters because users need the usage guide and the privacy policy to be findable, and the policy has to be reachable from inside the app.

Today the settings composable passes the top bar (a SettingsContentLambda with kind 1) and the main body (a SettingsScreenLambda) to standin.ui.Ui.scaffold, with null in the slot between them. So the screen shows only the existing settings list. The info screens are other kinds of SettingsContentLambda, but the nav host has no routes for them, so nothing could navigate to them even if a row existed.

I'll use the empty scaffold slot for a small composable lambda wrapped with W.f_2.b and a fresh key. It renders one SettingsRow per page: the string resources how_to_use, credits and privacy_policy, an info icon, and a click that calls R1.A_2.m(nav, route) with "howToUse", "credits" or "privacy". I keep titles and routes in parallel arrays and loop over them rather than writing three near-copies. I copy the route into a local before building each lambda so every row captures its own value. I reuse the existing SettingsRow component instead of building a new row type, so these rows look like the others in the list.

The nav host in AppFunctions has to register those three routes. Each one renders SettingsContentLambda with the right kind (0, 2 and 4, probably how-to, credits and privacy) under its own group key. The route strings must match exactly on both sides, or the tap throws instead of navigating. A Robolectric test should start as a returning user, open settings, tap each title and check that the dump shows the matching route. The same test can also cover Rate App launching the store and Share reaching the chooser, which needs a chooser resolve entry registered in the test setup.